The video maker currently crashes on purpose. A handler that queues a pending task ends by throwing a leftover test exception. When the FFmpeg command cannot be fully built, for example because a template's config is missing, encoding still starts with whatever partial command exists. When encoding fails, the failure is only logged, and the progress dialog cannot be cancelled, so the user is stuck. A bad template or a failed encode should close the dialog and tell the user what went wrong, and the maker should not crash.

Right now the handler that adds a callback to `pendingTasks` ends by throwing an `AndroidRuntimeException` with a test message. Nothing should throw there, so I delete the throw and its import. In the background method that builds the argument list, the catch block only logs the exception and prints its stack trace. Execution then falls through to `runFFmpeg` with whatever `arrayList` holds so far, and `showEncodingProgress` follows. A template without its config therefore produces a half-built command. That command can only fail, and it leaves the user behind a dialog they cannot dismiss.

For the build failure, I show a "Something went wrong" toast in the catch and return early. That way `runFFmpeg` and `showEncodingProgress` are never reached and no dialog is opened. I could try to patch the command or fall back to defaults, but I have no sensible default for a missing config, so refusing is the honest choice. In the completion callback, return code 0 still goes to the share screen. For every other code the existing formatted message is already built and logged. I add a `progressDialog.dismiss()` and show that same message in a long toast, which gives the user a way out. I keep the dialog non-cancelable and update its comment to say it stays up until the activity finishes or the encoding fails. I also update the comment in the callback. The callback probably runs on the main thread, but that still needs a look, because a dismiss or toast from a worker thread would fail.

The tests should check three things. A failed encode closes the progress dialog and shows the "Encode failed with rc=…" message as a toast. A template missing its config never starts FFmpeg and shows the generic toast. The successful path still produces the expected video and logs no throwables under the "mobile-ffmpeg" tag.